The device list test never covers a box that goes off and comes back. When a paired box drops its link, is switched on again and the user taps its row, the SPP link should come up again and the row should return from "未连接" to "已连接". That path needs a test.

The current DeviceActivityTest connects a box, checks that no "/whitelist/" request is sent and calls box.received(). Then it long-clicks the first row and confirms deletion. It never drops the link and brings it back. I want to add that step before the deletion, while the row still exists. The test calls box.disconnectA2dp() and waits until row 0's text_status reads "未连接". It then uses the reconnect helper with "XIAOFEI_7788" and waits for SppController to reach STATE_CONNECT. After idle() it asserts "已连接" and calls box.received() again, so the box is still checked to see traffic on the new link.

There is a catch in the shared BluetoothBox. Robolectric keeps one static socket in ShadowBluetoothDevice, and that socket stays closed once the app drops a link. On Android each SPP link gets a fresh socket. connectA2dp() should clear that static socket when it is no longer connected, or the reconnect would probably never reach STATE_CONNECT. The waitFor calls keep the test from depending on when the state changes arrive.